The view binding for ComparisonIndustryChartShareView looks up its views through R.ViewIds, and several other binding classes do the same. Bindings should resolve view IDs through the standard R.id resource class, the same way as the rest of the app, so the bindings compile and find the right views.

ComparisonIndustryChartShareView_ViewBinding currently binds stockPKChatView, rvTabRight and rvData by passing R.ViewIds.spc_view_top, R.ViewIds.rv_tab_right and R.ViewIds.rl_financial to Utils.findRequiredViewAsType. R.ViewIds is an unusual name for an ID holder. The normal place for layout IDs is R.id, so these references probably do not match the generated resource class. Because findRequiredViewAsType throws when an ID is missing or the view has the wrong type, any mismatch shows up either as a build error or as a failure at bind time.

The fix keeps the ID names, field descriptions and target types. Only the R.ViewIds qualifier becomes R.id. The same substitution is needed in the other binding classes, such as AreaRevenueView, FinancialReportFragment, MarketAllChannelView, the topic view holder and RegularOrderRecommendSubFragment. I should still search for any remaining R.ViewIds uses. A test should inflate the layout and bind it, checking that each field is non-null and has the expected type.